Every presenter that hands an authority error to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` first casts `getView()` to `UserBadAuthorityView`. If a view does not implement that interface, the problem only appears as a crash on the error path. Presenters should pass their view directly, with the compiler checking that it fits.

Today, in `RegisterRecordListPresenter`, an `ErrorCodeException` handler takes the `RequestStatus` and calls `dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus)`. It stores the result in `hasDealWithCommon` and stops if the helper handled the error. The cast is unchecked at compile time. A view that does not implement `UserBadAuthorityView` compiles but throws `ClassCastException` exactly when a server error arrives, which is rarely exercised. The same cast is copied into many presenters across modules.

I would rather make the helper's parameter, or the view interfaces, line up so `getView()` can be passed as is. That is better than swapping the cast for an `instanceof` guard, which would silently skip authority handling. Probably only one of those two places needs to change, and I still need to check which one fits the hierarchy. Every caller drops the cast and the now-unused import.

Still to check:
- `getView()` may be null after detach. The cast accepted null too, so the helper must still cope with it.
- A test should pin down that an authority status is still consumed (returns true) and that other statuses fall through to the normal message.